The action dispatcher in the chat tasks package, ActionLambda, handles more than chat work. Besides chat actions such as refreshing a group-select row, it also carries action ids 3 to 6: working out a preferences file path under the app's files directory, unregistering a network callback, removing a tracker listener, and queuing a task for a work manager by UUID. None of these has anything to do with chat. The dispatcher should handle only chat and UI actions, so it is easier to read and its imports stay limited to what those actions need.

ActionLambda picks a branch by action id and casts its two arguments to whatever that branch expects. Branch 2 notifies an adapter that the item at a view holder's position changed, and branch 7 onward carries on with the chat actions. Between them, ids 3 to 6 do unrelated work. Id 3 builds a File at "datastore/" plus a config name plus ".preferences_pb" under the application context's filesDir. Id 4 logs and unregisters a network callback from a constraint controller. Id 5 removes a listener from a tracker's set under the tracker's lock and calls h() once the set is empty. Id 6 runs a DatabaseInvalidateTask through a work manager's database and then calls I2.j.b with its schedulers. These branches are why the file imports Context, WorkDatabase, File and UUID.

I am removing those four branches outright rather than moving them into a separate dispatcher. The other dispatchers in this package are getting the same cleanup: ChatActionClickListener drops its emoji-variant popup branch, and UiActionRunnable drops branches such as the CopyOnWriteArraySet and ActivityResultRegistry ones. Once the branches go, Context, WorkDatabase, File and UUID have no users, so their imports go too.

The main risk is a caller that still builds ActionLambda with id 3, 4, 5 or 6. Such a call now falls through to whatever the when does with an unmatched id, which I still need to check. It could quietly do nothing, or it could hit a cast that fails. So before removing anything, I will search the project for every place ActionLambda is constructed and confirm that none passes those ids. A test should show that ids 2 and 7 still behave as before: the adapter row refreshes, and the following chat actions run unchanged. It should also show that no remaining call site uses the removed ids.